The splash screen keeps working after it is destroyed. Its timer can still open the next screen, and each data reload builds a fresh request queue. Once the splash is gone it should stop driving navigation, and the reloads should reuse their queues instead of piling new ones up.

Right now `MainActivity` has no `onDestroy`. The `splashTimer` runs on after the activity is finished, and when it fires it can open the following screen from a destroyed activity. Also, `fetchAppData` assigns `requestQueue = f.e(MainActivity.this)` on every call, and the comment says that includes reloads through `reloadAppData`. So every retry creates another queue. The "{\"data\":null}" branch does the same with `tableRequestQueue` each time it is hit.

I'll add an `onDestroy` that cancels `splashTimer` when it is non-null and then calls super. For the queues, I'll create each one lazily, only when its field is still null, so both reloads and repeat table requests reuse the first instance. I prefer this to creating a queue and tearing it down on every call, because these are long-lived fields on the activity anyway. The sibling activities are getting their own `onDestroy` cleanup for their ads at the same time.

A test should check two things. First, destroying the splash before the timer fires must not start the next activity. Second, repeated `reloadAppData` calls must leave `requestQueue` as the same instance.